The import test depends on a file-chooser helper that belongs to another test class, PzDialogArtikliExtendedTest. That couples unrelated tests. Picking a file in the program's file chooser should be a shared test utility, available next to the other GUI helpers, so any test can use it.

ImportTest currently calls PzDialogArtikliExtendedTest.izaberiFajl(fajl) after clicking "trazi". That helper is package-private and static in the articles test. It polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog whose first content component is a JFileChooser. When it finds one, it sets the selected file and approves it on the EDT. If it never finds one, it fails with "Nema izbora fajla". Every other interaction helper these tests use (klik, odgovori, cekaj, izaberi) already lives in PzTest and is statically imported. This one is the odd case, and it only works because both classes share a package.

I will move the method unchanged into PzTest as a public static helper next to izaberi. That keeps the polling bound, the EDT invocation and the failure message the same. It also needs java.io.File and JFileChooser imports there. In PzDialogArtikliExtendedTest I will delete the method and its now-unused Window, JDialog and JFileChooser imports, and add a static import so its own callers still compile. ImportTest will then statically import izaberiFajl from PzTest and call it directly. There is no behaviour change, so the existing import test still exercising the full file-selection flow is enough verification.